Title bar calls in AddCustomerActivity and many other screens pass bare integers such as 1031 and 1012 to setCenterStyle and setLeftStyle. Nobody reading them can tell what style they pick. These calls should say plainly "centered text title" and "back button", so the screens are easier to read and keep consistent.

Right now loadData in AddCustomerActivity sets up the title bar with setCenterStyle(1031, "添加客户", 0) and setLeftStyle(1012, null, R.mipmap.ic_return). The same numbers show up in the other activities, and 1022 is used for a right-side image button. Taken alone, the numbers say nothing. A typo in one would still compile and quietly pick a different style. The clean fix is to refer to named constants on TitleBarView, CENTER_TEXT, LEFT_BACK and RIGHT_IMAGE, and to import TitleBarView wherever they are used.

The values must stay exactly what they are today, so runtime behaviour does not change. I have to confirm that TitleBarView defines those constants with the matching integers. It is probably worth doing this across every caller in one sweep rather than file by file. Activities that already reference TitleBarView, such as the one using mTitleBar, may not need a new import. There is no new logic to test, so compiling and a quick visual check of the title bars should be enough.